The project still runs asynchronous work through its own task types (TaskImpl, PendingTask, ListenableTask and similar), and callers have to cast to an implementation class to attach listeners. All async APIs, starting with getAppSetIdInfo, should expose the standard Play services Task type. That lets callers attach success, failure and completion listeners without casts.

Right now AppSetIdClientImpl.getAppSetIdInfo declares a concrete TaskImpl as its return type. Elsewhere, code that gets a task casts it to TaskImpl or PendingTaskImpl to call addSuccessListener or addFailureListener. AppUtils.subscribeToFuture even pushes an ExecutorListener into impl.listeners and calls notifyIfComplete by hand. These parallel types leak implementation details into every caller. They also keep us from passing ML Kit's Tasks straight through. The fix is to depend on com.google.android.gms.tasks.Task everywhere. I'm not adding another adapter layer.

For this file I'll change the return type to Task and import Task and Tasks. The builder path behind the isAvailable(context, 212800000) == 0 check should stay as it is. The unavailable branch probably needs to return a Task too, likely one from Tasks. That work is shared with the listener classes, which now implement OnSuccessListener/OnFailureListener, and with resolveStatus taking a TaskCompletionSource. A test should check that success and failure both reach the caller's listeners.